The island wreck placement code is hard to read and easy to break. The hull half-width, the cache size limit, the number of search directions and the target distance beyond the coast all appear as bare numbers repeated in several places. The half-width sits in a nested holder class that nothing actually reads, and a local variable in the forced-site path is called "west" although it holds a distance from the coast. I want these values given one clear name each and the misleading name fixed, so tuning a value cannot leave copies out of step. Wreck placement must stay exactly the same.

Right now `IslandWrecks` wraps its hull half-width in a nested `HalfHull` class with a single `EXTENT = 15`. Nothing reads it. `Site.near` writes the literal 15 six times instead. Four of those are the hull half-width and two are the chunk width in `chunkMinX + 15` and `chunkMinZ + 15`, so a reader cannot tell which 15 is which. The same pattern shows up elsewhere: the cache flush in `at` compares against a bare `20_000`, `find` and `forced` use a bare 8 for the number of directions, and `along` and `forced` use 28 as the clearance beyond the coast. The comments explain that number, but the code does not. The feature class has the same nested-holder pattern with `HalfExtent.INLAND`.

I'm replacing the holder class with a plain `HALF_HULL` constant and using it for the hull terms in `near`. I'm keeping the literal 15 for the chunk edge, because that really is the chunk width and not the hull. The direction count becomes `ANGLES`, used both for the floorMod that picks the starting direction and for the loop bound. Each 28 becomes `TARGET`, in the first slot of the clearance array and in the forced-site offsets and fallback. The cache bound becomes `CACHE_LIMIT`. These constants need to be declared next to the existing `FLOOR_Y` and `MIN_FROM_COAST`, so I'll check where they end up and that their values are 15, 20_000, 8 and 28. Anything else would quietly move wrecks. In the feature class, `HalfExtent.INLAND` turns into a flat `INLAND_DEPTH` of 20 for the same reason.

I'm leaving the 16 and 40 in the clearance array as literals. They are one-off alternatives and the comment names them directly, so a constant for each would add noise without adding clarity. The step `Math.PI / 4.0` also stays as it is. It is implicitly tied to `ANGLES` being 8, though. If someone later changes the count without changing the step, the directions stop covering the full circle evenly. I could derive the step as `2π / ANGLES`, which gives exactly the same value as `Math.PI / 4.0` while `ANGLES` is 8, but I'll leave it for this pass and keep the coupling in mind.

One substitution needs care. In `forced`, the lower bound on the island radius is currently `Math.max(island.radius(), 8.0)`, and I want it to read `MIN_FROM_COAST`, since that is the minimum that the fallback distance check already uses. That swap only preserves behaviour if `MIN_FROM_COAST` is 8. I'll check its declaration before relying on it. If it is not 8, this line changes where forced sites land, and I'd rather keep a literal or a separate constant.

The variable `fromWest` in `forced` holds `pastEdge()`, or the target distance when that value is absurd or too small. It is passed to `site` as the distance from the coast, and `Site` calls the matching component `fromCoast`. Renaming it to `fromCoast` is purely local and fixes the misleading name. The fallback condition is unchanged: above 1_000_000 or below `MIN_FROM_COAST`, it uses the target distance.

A test should pin down that nothing moves. For a fixed world seed and a handful of islands, `IslandWrecks.at` should return the same `Site` before and after, covering both the ray-search path and the forced path. `near` should still accept a chunk whose edge is exactly `HALF_HULL` from the site and reject one a block further out. The cache should still be cleared when it goes past its limit or when the world seed changes.